The login screens create their views through an unclear generic helper, `e_2.b`, that returns an untyped binding. Each screen, starting with the verification-code fragment, should build its own typed binding from an explicitly inflated layout, so the view setup is readable and direct.

Right now `VerificationCodeFragment.onCreateView` calls `e_2.b(inflater, R.layout.login_reset_password_fragment, container)` and assigns the result to `binding`. That hides which binding class is built and how the layout is inflated, including whether it gets attached to `container`. The other login fragments use the same helper and `LoginActivity` uses `e_2.a`, so I want one consistent pattern across them. My approach is to inflate the layout myself with `inflater.inflate(..., container, false)` and pass the view to the `ResetPasswordBinding` constructor. Passing false matters because a fragment's view must not be attached to the container; the fragment manager adds it later. With that, the `e_2` import goes away.

The cached `rootView` guard still applies, so inflation happens only on the first call. The test should confirm that the fragment view inflates correctly and that the view model is still bound.

I'd need to check that `ResetPasswordBinding` exposes a constructor that takes the root view and that `binding.root` returns that view. I'm doing this in the same pass as `LoginByPhoneFragment`, `LoginByPwdFragment`, `ModifyUserInfoFragment` and `LoginActivity`.